The type for a human player's physical controller is named AiController. This misleads anyone reading the match setup, team assignment, pause handling or menu navigation into thinking these inputs are computer-driven. Rename it and every field, variable and collection that holds these objects so the names say "gamepad", while match and menu behaviour stays exactly as it is today.

Right now, match setup reads each side's pads from teamAssignment.teamPlayers. It wraps each pad in a PlayerBrain along with the pad's playerId, collects all the pads into a list, and stores that list in engine.aiControllers. The engine then uses that array in several places. GameplayState checks it for a pending START. PlayState reads stick input from it for replay speed. KickOffState calls resetStates on each pad when the whistle blows. PlayerState polls it for PASS when teamsSwapped is set, and that flag is true whenever the list is empty. Every one of these objects is a human controller coming from ControllerManager, so calling it "AI" is simply wrong.

I'm renaming the type to Gamepad and the engine field to gamepads. I'm not adding a separate alias or wrapper, because the name is the only problem. Every user has to change together: TeamAssignment's map and arrays, FocusNavigator's players and selectedPlayer, ControllerManager's collections, and the tests PlayersTest and PadControlTest. I'm also updating the KickOffState comment so it says "resets every gamepad". There is no logic change here. The empty-pads case still sets teamsSwapped, and array ordering stays unspecified. The existing tests should pass unchanged once they use the new names, including the one that checks gamepads[0] matches kickState.controller.